The Google Pay button visibility listener in the pay-system screen is written against short, unclear names for the task listener and its methods. It should use the readable Play services task API, so the show/hide logic is understandable and matches the other task listeners.

Right now GooglePayVisibilityListener implements an interface named w0.e.a.b.o.d, and its callback a receives a w0.e.a.b.o.i. The callback shows btn_google_pay_fps only when task.o() is true and task.k() equals Boolean.TRUE. Otherwise it sets the button to GONE. A reader has to guess what o() and k() mean. The sibling listeners (ReadyToPayListener, the instance-id listeners) are moving to com.google.android.gms.tasks.OnCompleteListener with onComplete(Task), so this one should follow.

I am keeping the logic the same and only switching to isSuccessful() and getResult(). A null result or a FALSE result still hides the button. getResult() runs only after isSuccessful() is true, because the condition short-circuits, so a failed task never has its result read. Where the listener is attached probably still needs a check, to confirm it is registered through the matching addOnCompleteListener. A test should pin three cases: a successful TRUE task shows the button, a successful FALSE or null task hides it, and a failed task hides it.